The view-binding classes look up their views through an unclear helper, `a_2.c` from `u0`, so it's hard to tell what each lookup does or what happens when a view is missing. They should use ButterKnife's standard required-view lookup so the binding code reads plainly and behaves like ordinary ButterKnife bindings.

In FreePhotoRepairExamplePreViewActivity_ViewBinding, the constructor sets this.target and then assigns ivImage and ivDuibi. Each assignment calls a_2.c with the source view, an R.id, a "field 'name'" description and the expected class. The argument shape matches Utils.findRequiredViewAsType in butterknife.internal exactly. I plan to swap the import and the call and leave the arguments untouched. I am not writing a local wrapper, because the library call already names its intent. I still need to check that the ButterKnife dependency is declared and that the rest of a_2's behaviour doesn't matter to these classes.

The same pattern runs through the other _ViewBinding classes: AIImagePreviewActivity, AIPhotoRepairPreViewActivity, FreePhotoRepairExperienceActivity, AIImageConfirmActivity and others. I will convert all of them together so nothing still imports u0.a_2, and keep every id and field string as it is. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id fails with a message that names the field.